The renter hub has no working "view all applications" screen. The all-applications activity exists, but its members are never injected, and there is no view model for the list of the signed-in renter's rental applications. Renters who have applied to several listings therefore cannot see them together. I want that screen wired up like the status, overview and apply-now screens. It should load the renter's applications from the rental applications service, show a loading state, then the list or an error. It must reach the service the same way the single-listing application flow does, so the two stay consistent.

Right now RenterApplicationBindings wires up three renter hub activities: ApplicationStatusActivity, ApplicationOverviewActivity and ApplyNowActivity. Each one has a MembersInjector and a Tangle injector factory in tangleInjectors. It also offers a single view model key, RentalApplicationViewModel. That view model is built from a rentalApplicationRepositoryProvider, which constructs RentalApplicationRepositoryImpl directly from the OkHttp client, a lambda that trims the graph URI and appends "/graphql/", and the dispatcher provider. The repository owns the whole transport. It holds its own Gson, posts the operation name with its variables, maps an errors array or a non-2xx response to Result.ApiError, and maps an IOException to Result.NetworkError.

ViewAllApplicationActivity needs the same treatment as its siblings. I'll give it its own members injector covering feature flag manager, login manager, rachel application factory, a fresh WebViewActivityLauncher and dispatcher provider, and register it through Tangle_ViewAllApplicationActivityInjector_Factory. The exact set of injected members should match what ViewAllApplicationActivity_MembersInjector generates, so I'll check the activity's @Inject fields before settling on it. The doc comment above the status screen's injector should also mention the all-applications screen.

The list itself needs AllApplicationsViewModel, backed by an AllApplicationsRepository whose getAllRentalApplications sends the "AllRentalApplications" operation. The view model starts in Loading and sets Loading again on each loadApplications call. Success maps to the response's rentalApplications, or an empty list if data is absent. ApiError carries its message into GenericError, and NetworkError becomes GenericError(null).

The main design choice is where the GraphQL plumbing lives. I could copy the OkHttp/Gson send logic into the new repository, or make AllApplicationsRepositoryImpl depend on RentalApplicationRepositoryImpl. Copying gives two places where error mapping can drift apart. Depending on the other repository mixes two unrelated responsibilities. Instead I'll pull the transport into RentalApplicationsGraphClient, which takes the same three constructor arguments and exposes variables(...) and a generic send(operationName, variables, type). Both repositories then take just a client. The bindings then provide rentalApplicationsGraphClientProvider in place of the repository provider, and each view model provider builds its repository around a client. That provider is a plain Provider lambda, so every get() creates a new client. That matches how the old repository provider behaved, so no sharing is lost.

Edge cases sit mostly in the client. A body that isn't JSON, or has no "errors" key, leaves errors null through runCatching, so a 2xx response still goes to Gson and a non-2xx one becomes "HTTP <code>". An error entry without a message gives ApiError(null). Errors are checked before the HTTP status, so a 4xx response carrying a GraphQL error reports the GraphQL message. The new view model must be added to viewModelKeys as well as to viewModelProviders. If it is only in one of them, probably either lookup fails or the factory goes unused.

Tests should pin down the client's mapping: errors array → first message, HTTP failure with no errors → "HTTP code", IOException → NetworkError, success → parsed type. They should also check that the request body has operationName and variables and is posted to the URL the lambda returns. For the view model, a fake repository should drive each Result branch, including a null data payload giving an empty Success list. A bindings test should check that the new activity and view model keys appear in tangleInjectors, viewModelKeys and viewModelProviders.